The live detail screen no longer builds against the reworked video-detail base classes. Detail info, the post-to-activity helper, the layout bindings, DLNA launch and the speed controller have all moved to a different shape. IjkLiveDetailActivity still uses the old accessors to read the live info, to show red envelopes and lottery questionnaires from the chat room, and to build the related-lives binder. It needs to compile and behave as before against the current base API.

IjkLiveDetailActivity reads its live info through getVideoDetailInfo() in two places. The first is onCreate, where the questionnaire is popped unless the live needs payment. The second is the LiveDetailCorrelationBinder for related lives, which is built from the activity's current info and not from the refreshed one. The chat room callbacks onRedEnvelope and onSurvey go through StatisticsActivity.postRunnableViaActivity(this) to run showRedEnvelope and showLotteryQuestionnaire on the activity. The base classes have moved on. BaseIjkLiveDetailAskProblemActivity and BaseIjkLiveDetailChatClientActivity now read the info as the videoInfo property, and the ask-problem base uses an inherited postRunnableDelayed in place of StatisticsActivity.runDelayed. So the old static helper and the old getter are the wrong entry points here too.

My plan is to swap each getVideoDetailInfo() for videoInfo and switch the two posts to the base's postAction. This keeps the same semantics: actions are deferred onto the activity rather than run inside the chat room callback. It is better than keeping a StatisticsActivity shim, because every sibling class now uses the base API. The binder must still capture videoInfo when it is built, so the comment about the current info stays true. I still need to check that postAction drops or defers work once the activity is gone, the way the old helper probably did. A test should check that the questionnaire does not show when needPayToPlay() is true, and that a red envelope from the chat room reaches showRedEnvelope.